The practice-level screen renders the volunteer-hour progress with a helper that no longer matches how hours are shown on other practice screens. Its page-visit logging also still goes through the old resume/pause hooks. Bring both in line with the rest of the practice module so stats and displayed hours stay consistent.

Today the level screen builds its progress text from DateUtils.secondToHour(duration) followed by "/", the level's upper limit and "小时". The bar beside it counts in half hours: its maximum is getUpperLimit()*2, and seconds are turned into half hours to match. The rank screen is moving to DateUtils.formatHalfHours for its activity times, so the level text should use that helper too. Then the number printed and the bar's half-hour steps agree, and the same duration reads alike on both screens. I'm only swapping the text helper. The bar's maximum, its seconds-to-half-hours conversion and the "last matching level wins" loop stay as they are.

For logging, every practice activity is moving from ActionLogUtils onResume/onPause to onPageStart in onResume and logPageVisit in onPause. I'll keep the "practiceVolLevel" key identical in both calls so they still pair. A test should check that a given duration produces the same text as on the rank screen, and that start and visit events share the key.